Several generated JSP page classes do not compile. Their tag-handling code compares `doStartTag()` results against `Tag.EVAL_BODY_BUFFERED` and `doAfterBody()` results against `Tag.EVAL_BODY_AGAIN`. The `Tag` interface does not declare either constant, so the compiler rejects every body-tag block and the pages cannot be built or served.

The pages should compile and behave exactly as intended. A buffered body should push and pop a body writer, and an iterating tag should repeat its body while it asks to. Template output should keep landing in the right writer.

Each custom tag in this page follows the same shape. It calls `doStartTag()` and skips the body when the result equals `Tag.SKIP_BODY`. Otherwise it enters a try block. If the result is the buffered-body code, it calls `pageContext.pushBody()`, rebinds `byteWriter` to the new writer and hands the `BodyContent` to the tag. The body then runs inside a do/while loop that repeats while `doAfterBody()` returns the "evaluate again" code. The finally block pops the body only when one was pushed and restores `out` and `byteWriter`. The nesting covers `tag1`, `tag4` and `tag5`.

The logic is right, but the constant references are not. `SKIP_BODY` belongs to `javax.servlet.jsp.tagext.Tag`. `EVAL_BODY_AGAIN` is declared on `IterationTag`, and `EVAL_BODY_BUFFERED` on `BodyTag`. Qualifying them through `Tag` does not resolve, so none of these blocks compile. The sibling generated pages have the same fault: the custom-resource view, the archive view and the summary-table page all use the same `Tag.EVAL_BODY_BUFFERED` comparisons. I fix them all the same way.

I will write the references as `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` and `javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN`. The other option is to import `BodyTag` and `IterationTag` at the top of each file. That touches import sections that differ from file to file, and some files already reach tagext types by full name, such as `javax.servlet.jsp.tagext.BodyContent`. Full names keep each fix local to the comparison and cannot clash with another simple name. `Tag.SKIP_BODY` is valid, so those checks stay as they are. So do the casts to `ByteWriter` and `BodyContent`.

The edge case to watch is the pairing of push and pop. Both the guard before `pushBody()` and the guard in the finally block test the same result variable, so both must move to the `BodyTag` constant together. If only one moved, a tag could push without popping, or pop a writer it never pushed. The loop conditions need only the `IterationTag` constant. Otherwise they decide repetition exactly as before. I also need to search the rest of the generated pages for any remaining `Tag.EVAL_BODY_*` uses, because more files are affected than the ones I am working in.

A test should first confirm that each affected page compiles. At run time, it should render a page where a tag returns the buffered result and check three things: the body text ends up in the tag's buffer, the following template text goes back to the outer writer, and the writer is restored even when the body throws. A second case should use a tag whose `doAfterBody()` returns the repeat code a fixed number of times, then the stop code, and check that the body appears that many times. A tag returning `SKIP_BODY` should produce no body output and no push.